Scene controllers cannot work out the overall bounding rectangle of the main route, so anything that fits the map view to the route has nothing to rely on. They need that rectangle from the current resources. During guidance it should come from the active main route; with only a route plan, from its first route. It must still return a usable (empty) rectangle when no plan or route exists.

The abstract SceneController gives subclasses hooks such as switchCarHeadMode, but nothing that computes the route's extent. Subclasses that need to frame the route would each have to walk the ResourceVisitor themselves. I want one protected helper on the base class that takes a ResourceVisitor and returns a RectF. It builds a BoundaryCalculator, gets the current route plan, and returns the calculator's rect straight away if the plan is null or getRouteCount() is 0. Otherwise it picks the route id. If getNaviStatus() is non-null, guidance is running and getCurrentMainRouteId() is the right choice, because the user may have switched routes. If not, I take the first entry of getRouteIdList(). getRoute(id) may still return null, for example when the status refers to a route the plan no longer holds. So I only call update(routeVisitor.getBoundary()) when the route exists, and I always return getRect().

Building the rect through BoundaryCalculator, not by hand, keeps the empty case consistent with what other users of the calculator expect. Probably other code does similar work, so it is worth checking whether it can share this helper. A test should cover four cases: a null plan, an empty plan, plan-only (first route's boundary), and navi status that selects a non-first route. It should also cover the case where the navi status names a missing route, which should give the empty rect.